In the product-loading class GetSanPham, the local variable that holds the number of products is called `sp`. Next to `s_sp` and `s_sp_item`, and in a codebase where "sp" means a product (sanpham), the name reads like a product rather than a number. This makes the array sizing and loops harder to follow. I want the row count in each product-loading method to have a name that says it is a count. Nothing about the loading should change: the same arrays, the same sizes and the same values as now. It is part of a wider readability pass over the data classes.

There are three loading paths in this class. Two of them read a SOAP reply: they take `result.getProperty(1)` and then its first child, and store `getPropertyCount()` in a local called `sp`. That value sizes seven parallel arrays: `masp`, `tenSp`, `dongia`, `tonkho`, `soluong`, `ctkm` and `chietkhau`. It also bounds the loop over `s_sp_item`. The third path reads a local cursor. It counts rows in a do/while over `moveToNext()`, sizes the same seven arrays from that count, and then rewinds the cursor to fill them. In all three the integer is only a length, yet it sits beside `s_sp`, which really is a product node. That closeness is what makes the code misleading.

I will rename the local to `count` in all three places. No other change goes with it, so each method keeps exactly its current behaviour. The cursor path suggests a bigger tidy-up, such as reading the row count directly instead of walking the cursor. I will not do that here. It would change how the cursor moves, and the rewind comment depends on that. A pure rename carries no risk.

One thing I still need to check: whether GetSanPham declares a field named `count`. GetCtkm has a `this.count` field, so this class might too. If it does, the new local would shadow it. Today the field is never touched in these blocks, so the results would be the same, but a later edit that means the field could silently hit the local instead. If such a field exists, I will confirm that no code in these blocks is supposed to write to it. The loop index `i` in the cursor branch stays as it is. This also fits the other cleanups in the same pass, such as the `(int)` casts dropped from `getPropertyCount()` and the clearer parameter names elsewhere.

The edge cases stay the same. A reply with no product rows gives zero-length arrays and no loop iterations. The cursor branch only runs when `moveToFirst()` succeeds, so its count is at least one there. For tests, I want to pin down that for a known SOAP reply and a known cursor, each of the seven arrays has a length equal to the row count, and that the values at each index are unchanged. That includes the code path that reads "spMa" instead of "pk_seq".